The video preview screen in the chat app has several rough edges around compressing and sending video. Ticking "send original" still sends the compressed file once compression finishes. If compression fails or stops early, the progress indicator spins forever and Send never appears. Paths with spaces break the ffmpeg command. The file-size label uses a comma decimal separator on some locales. The media player is never released when the screen closes. The screen should respect the user's choice, always recover to a sendable state, work with any file path, show sizes consistently and free the player on exit.

The handler that receives progress messages switches `videoFile` to `destPath` as soon as `msg.arg1` reaches 100, whatever `originalvideo_checkbox` says. A user who asked for the original therefore gets the compressed output sent. The fix is to make that assignment depend on the checkbox not being ticked, while still showing Send and hiding the progress views either way. I keep that reveal unconditional because the checkbox's own listener probably handles the original-file path, and the UI still has to leave its busy state. That listener still needs a look.

The polling thread loops every 300 ms on `pc.calcProgress()` and only stops when 100 is reported. If the native transcode in `runCompress` dies early, from an error, bad input or `stopThread`, 100 never arrives. The loop then spins and the user is stuck with a spinner. I want to check `runCompress.isAlive()` before reading progress. If the thread has ended and progress is not 100, I clear `sleep`, show Send and hide the progress views on the UI thread, then break out. Reading liveness first matters. A thread that finishes successfully between the two reads still gets its final 100 through the normal path and is not treated as a failure. `videoFile` is left as the source in that failure case, so Send falls back to the original. `sleep` is written from this loop and probably read elsewhere across threads, so I am making it `volatile`.

The command is built by joining strings and split again with `GeneralUtils.utilConvertToComplex`. Any space in `sourceFilePath` or `destPath` breaks the arguments. Passing a `String[]` straight to `vk.run` avoids the split and keeps each path as one argument. I keep every flag value exactly as it is today, so the output does not change. I am assuming `LoadJNI.run` accepts an array, which it must if the converter's result was being passed to it.

`DecimalFormat("##.00")` uses the default locale, so German users see "12,34". That can also break any code that parses the string back as a number, which is worth checking. Pinning the symbols to `Locale.US` gives a period everywhere.

In `onDestroy` the transcode is stopped but `mediaPlayer` is never released, which leaks the native player. I am adding `mediaPlayer.release()` after `stopThread`. If `mediaPlayer` can be null when setup failed, this needs a guard, so I will check how it is set up.

Tests should cover five things. With the box ticked, reaching 100 keeps `videoFile` on the source. Killing the transcode mid-run reveals Send and ends the loop. A path containing spaces compresses correctly. The size label has a period under a comma locale. Destroying the activity releases the player.